On the home timeline, scrolling to the bottom does not keep bringing in older tweets. The next page does not arrive on its own after the first one; apparently the footer has to be tapped as if a load had failed. The timeline should page in the way a finger expects: each time the list reaches its end, the next older page loads by itself, one after another, down to the oldest tweet, and then loading stops. Other paged lists share this footer logic and should behave the same way.

In RefreshableScreen.onLoadFinished the refresh layout gets setTaskComplete(noMore), where noMore is true only when status is 1 and the end is reached. PagedListPresenter.showAppendState passes endOfPaginationReached as the second argument of setLoadingState, and RefreshScope calls setTaskComplete(!state.getHasMore()). All three treat that argument as "nothing more to load". My reading is that the layout probably takes it as "the load succeeded". If so, every successful middle page is reported as a failure, and the footer probably falls back to tap-to-retry instead of loading again when scrolled to. That would explain why paging stalls after one page. I still need to confirm that against the layout's own code.

The fix is to pass success, not end-of-list. In onLoadFinished that is status == 1. In showAppendState it is whether the state is a LoadStateError. In RefreshScope a finished load always means success. I also need the order right. If completion comes first while loading is still enabled, it may immediately ask for another page at the real end, so in onLoadFinished and RefreshScope I call setLoadEnable first and complete afterwards. RefreshScope also receives the view model's first state before any load has ended, when getResult() is null. Completing a task there would be wrong, so that case returns early.

The test should post one oldest tweet and then 150 more, which is more than a first page (100) plus a next page (40). It then clears the cache dir so the kept timeline doesn't short-circuit, launches, and finds the list from a shown row. It scrolls to the end repeatedly without tapping the footer, waits for more content each time, and asserts the oldest tweet appears.